Rewarded ads on the impression screen have several problems. After a reward is granted and the ad is closed, the countdown can start again, so the count is counted twice. When an ad fails to load for any reason other than an internal error, the loading dialog stays open while the app navigates away. Returning to the screen can also open the main screen twice. Each of these should happen only once.

In the ad-closed callback, the else branch sets countdownActive and restarts countdownTimer whenever the reward path was not taken. After a reward, though, timerFinished is already set and the count has already moved on. Restarting the timer then counts the impression a second time. I'll guard that branch with !timerFinished rather than resetting the flag, because the flag records true progress. In onAdFailedToLoad, loadingDialog is dismissed only when errorCode is ERROR_CODE_INTERNAL_ERROR, yet every failure code starts MainActivity. So the dismissal has to run first and unconditionally. The toast stays tied to the internal-error case.

The delayed Runnable that starts MainActivity and finishes the activity can race with the same step that onRestart posts. Whichever runs second opens a duplicate MainActivity. Checking isFinishing() at the top of the Runnable is simpler than keeping Handler references to cancel. The onRestart path probably needs the same check, and that still needs a look. Tests should cover three things: the reward followed by close does not restart the timer, a non-internal load error dismisses the dialog, and the restart path produces only one MainActivity launch.